In the web view activity, the field holding the address of the page to load is named `_webView`, right next to the actual WebView object `webView`. The names differ only by an underscore and suggest both are views, which makes the loading and login-post code easy to misread or get wrong. The field should get a name that says it holds a page URL, with behaviour unchanged.

The activity reads the "WEB_VIEW" extra from the intent into the private String `_webView`. It then uses that string in three places: the initial `webView.loadUrl` call, and two `webView.postUrl` calls that send the encoded id, pw and codeEc1 form data. Beside it sits `webView`, the real WebView. So `webView.postUrl(_webView, ...)` reads as if one view were passed to another, when the argument is really the target address. Nothing is broken; the name misleads.

I'll rename the field to `_pageUrl` and update its declaration, its assignment from the intent and all three call sites. I'm leaving the intent key "WEB_VIEW" alone, because the activities that start this one probably pass that exact key, and renaming it would mean changing them too. Renaming `webView` instead would make the diff larger and gain nothing. The field is private, so no other class can depend on its name. I still need to search this file for any other `_webView` reference so nothing is left behind. Because behaviour stays the same, the main check is that the build compiles. A test could also confirm that the URL from the intent is what gets passed to both `loadUrl` and `postUrl`.